Screens built on the shared base activity get only a layout, initView and initData. Each one has to read its own intent, set up its status bar, and find its views by hand. Pages in the clean module now expect the host screen to bind views with ButterKnife, to give a white status bar with dark icons by default, and to let them change that. The base screen should handle this setup in one known order, so screens stop repeating it.

Today onCreate in BaseActivity calls super, then sets the content view from getLayoutId when it is non-zero, then runs initView and initData. No step reads the intent first, nothing binds views, and the status bar is left to whatever each screen does. The new BaseFragment and SingleFragmentActivity sit on top of this class. The fragments bind with ButterKnife themselves, but a screen that declares its own bound fields needs the same thing at the activity level. StatusBarUtil now holds the shared white style and the dark-text toggle.

I want overridable steps in a fixed order. handleIntent and initPageFeatures come first, so extras are read before anything is shown. ButterKnife.bind runs right after setContentView, and only when a layout id exists, because binding with no content would find nothing. initStatusBar and initStatusBarTextMode run before initView, so a screen can override them, for example to go transparent through StatusBarUtil. Each step is a protected or public no-op or default, so existing subclasses keep working. pageFeatureEnabled only stores the flag for now. Whatever reads it still needs a look. setPageTitle is a thin wrapper over setTitle.

Subclasses that already call ButterKnife.bind themselves would bind twice. That should be checked. Screens that set their own status bar in initView still win, since initView runs later. A test should pin the order: handleIntent, then binding, then status bar, then initView and initData. It should also check that a zero layout id skips binding, and that the default leaves dark status bar text.